The date screens still take their coroutine-launch argument under an unclear type, `e3.j`. Related code such as the login screen, the section content and the screen lambdas is being moved to one shared, named type for the same role. ViewModelScreen, ContentScreen and TitleBar should accept that common type, so callers can pass the same object everywhere without casts and the signatures show what the parameter is for.

Right now ViewModelScreen, ContentScreen and TitleBar in DateScreens each declare their `coroutineLaunch` parameter as `e3.j`. Other places are moving the same role onto `app.common.compose.CoroutineLaunch`. LoginScreen's first parameter, CloseButtonContent, HeaderAlphaContent, ScreenLambda and the casts in SectionContent all switch from `e3.j` or `NavigationHandler` to that type. If the date screens keep `e3.j`, an object typed as CoroutineLaunch elsewhere probably won't pass here without a cast. So I'm changing the parameter type in all three signatures and leaving the other parameters and the bodies alone.

I'm doing only the type swap, with no wrapper or adapter and no change to parameter order. The `changed` bit masks and the `composer.U` group keys depend on slot positions, and reordering would break them. The comment in TitleBar about the modifier slot being static and the coroutine launch being tracked still holds, because only the type changes. Any remaining callers that pass an `e3.j` value into these functions still need a look, and whatever they hand over has to be a CoroutineLaunch. A compile of all call sites, plus a smoke test that the title bar still launches its action, covers it.